The Android 12 check guarding the pinned-shortcut callback PendingIntent uses the bare literal 31 instead of the named SDK constant. Readers must remember which release 31 is. The check should read as the named Android 12 version code, with behaviour unchanged.

In the shortcut-pinning path of SxhnFragment, I create a callback PendingIntent from the result of shortcutManager.createShortcutResultIntent. On SDK 31 and above it gets PendingIntent.FLAG_MUTABLE, because from API 31 a PendingIntent must state its mutability or creating it throws. Below that it gets flags of 0. The branch works, but it compares against the raw number 31. The comment beside it says Android 12, but nothing in the code ties the two together.

I'll swap the literal for Build.VERSION_CODES.S. Its value is 31, so the >= comparison picks exactly the same devices, and both getBroadcast calls stay as they are. I'm not changing the flag choice (for example to FLAG_IMMUTABLE) in this step, since that would change behaviour. The constant needs a compileSdk of at least 31, which FLAG_MUTABLE already requires. No new test is needed. A quick check that pinning still works on devices on both sides of API 31 covers it.